The view binding classes don't agree on how they look up child views by id. This account-exists screen goes through a project helper in util.ViewUtils. Other bindings use app.util.ViewUtils.findChildView or an unclearly named oc.i_2.S0. Each class behaves the same way: it checks that the required ids are present and throws if one is missing. But the scattered helpers make the bindings harder to read, harder to maintain, and easy to drift apart. All bindings should look up child views the same standard way, and their present/absent checks should behave exactly as they do now.

In FragmentAccountExistBinding, bind walks a nested chain of lookups through ViewUtils.findChildViewById. It covers barrier, btn_no, btn_yes, iv_account_exist, progress_bar, tv_title and tv_welcome. The two buttons and the progress bar are kept. The barrier, the image and the two text views are only checked for null. The binding is built with the root cast to ConstraintLayout only when every lookup succeeds. Otherwise id is left at the failing view's id, and the class comment says bind then throws. None of this is wrong. The problem is the dependency: this class, FragmentEmailIntroduceBinding, SettingsItemBinding and FragmentEnterEmailBinding between them reach three differently named helpers for the same job.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at each lookup. The call shape is the same (root view plus id, returning a view or null), so every cast, null check and id assignment stays as it is. Because no control flow changes, the error reporting for a missing id doesn't change either. I'm not taking the chance to flatten the nested ifs into the labelled-break style used elsewhere. That would be a separate edit, and it would hide the real change. I still need to check that the viewbinding artifact is on this module's dependencies. I also need to check whether util.ViewUtils has callers left once every binding is moved over. If it doesn't, it can go, but that needs a look first.

A test should inflate the account-exists layout and confirm bind returns a binding whose noButton, yesButton and progressBar are the expected views. It should also bind against a layout missing one of the check-only ids, such as tv_welcome or barrier, and confirm it still fails with that id named.